List rows built by the shared recycler adapter give no visual press feedback when tapped, so clickable lists feel unresponsive. Screens that want it should be able to opt in to the standard ripple on their rows. Lists that have not asked must look the same as today. The loading view's end call should also read as the counterpart of showLoading.

Today onCreateViewHolder builds the default holder with onCreateDefViewHolder and wires clicks with bindItemClick. Nothing gives the item view any pressed state, so tappable rows look static. I add a selectable switch that is off by default, so existing lists are unchanged, plus a setSelectable setter. When it is on, I resolve android.R.attr.selectableItemBackground from the parent's theme and set it as the item view's foreground. I use the foreground rather than the background so the row layout's own background is kept. View.setForeground needs API 23, so below that I skip it. Header, footer and loading rows go through the other switch cases and are not decorated.

In the same pass, the LoadingView interface renames finish() to hideLoading() to pair with showLoading. That means addData(list, hasMore) now calls loadingView.hideLoading(), and every implementer and caller has to be updated too; the rest of the project still needs a look for remaining finish() calls. A test should check that a selectable adapter's rows get a foreground on API 23 and up, and that non-selectable rows do not.